The error snackbars on the report card screen are created with a bare 0 as the duration. That makes their intended display length hard to read and easy to misread. The same pattern appears on the notification, study material and gallery screens. Each snackbar should state its duration explicitly as a long display, so readers see the intent directly and on-screen behavior stays the same.

In ReportCardActivity there are three places where Snackbar.make is called with a literal 0 as the duration. One is the non-success body message, one is the non-200 branch that falls back to "Something went wrong...!!", and one is the failure path. The numeric value 0 corresponds to Snackbar.LENGTH_LONG, so the messages already stay up for the long duration. The problem is readability. Someone scanning the code could take 0 to mean "short" or "none", and elsewhere in the project this confusion has already needed explanatory comments. The gallery screen even passes Toast.LENGTH_SHORT, which only works because its value is also 0.

I'll replace each literal with Snackbar.LENGTH_LONG. The alternatives the code hints at are switching to LENGTH_SHORT or keeping the number with a comment. Either one would change behavior or keep the ambiguity, and I want neither. Because the value is identical, the action text color, the background color and the message selection all stay as they are. The same treatment goes into the sibling screens so the pattern is consistent. There, the comments explaining the magic number become redundant and can go, and the now-unused Toast import can be dropped. A test, if any, should assert that each error path shows a snackbar with duration LENGTH_LONG and the expected message text.